The WLAN request manager has fallen out of step with the laser request library. The library now reports each request's reply or error through callback types of its own. The manager still asks for the older listener types and creates its queue under an old factory name. Callers should be able to hand `sendRequest` and `sendFile` the library's callbacks directly, plain lambdas included. Existing listener implementations must keep working.

Today `WlanRequestManager` builds its queue with `RequestQueueFactory.create` and takes `SuccessListener<Boolean>`/`ErrorListener` in `sendFile` and `SuccessListener<JSONObject>`/`ErrorListener` in `sendRequest`. In the library, `Request` now holds a `Result.ErrorCallback`, and `RequestQueue` delivers replies and errors on the main thread through `deliverResponse`/`deliverError`. `SuccessListener` and `ErrorListener` have become thin sub-interfaces of `Result.SuccessCallback` and `Result.ErrorCallback`, kept as the names command listeners implement. Keeping the narrower listener types in the manager's signatures would force every caller to implement those names. Widening the parameters to the `Result` callbacks accepts those callers unchanged, and it also accepts plain lambdas of the base interfaces. That is why I widen rather than keep the old names. The factory method is probably now `newRequestQueue`, so the lazy init in `getInstance` has to call that. I still need to check its signature still takes `(null, handler)`.

`SendFileRequest` and `EncryptedJsonRequest` get these callbacks passed straight through, so their constructors must accept the `Result` types too. I need to look at them and at any other callers of the manager. A test should do three things. It should pass a lambda `Result.SuccessCallback<JSONObject>` and an existing `SuccessListener` implementation to `sendRequest`, and check both compile and get `onSuccess`. It should check that a failed exchange reaches `onError` with the `GallanorError`. It should also check that `sendFile` reports completion as a `Boolean`.